The `AsyncData` state observers in this screen and many others branch on bare numbers (1, 2, 4) for start, error and response. Readers have to guess what each number means, and the values are copied across screens. The branches should name their states so the code explains itself and stays consistent.

In `OfflineScreeningActivity`, the `configFactory` observer switches on `it.state` using the literals 1, 2 and 4. Only the Chinese comments and the log text say that these are start, error and response. The same pattern repeats in other activities, such as `CreateTeamActivity`, `SearchBankActivity` and `TeamDetailsActivity`. Meaning can drift between them, and a wrong number would still compile. `AsyncData` is the type that owns these states, so its named constants `STATE_START`, `STATE_ERROR` and `STATE_RESPONSE` are the natural reference. That beats adding private constants in each activity, which would keep the duplication. I still need to check that those constants exist with the values 1, 2 and 4 so that behaviour does not change.

This file needs an import of `com.dalbebex.comm.network.bean.AsyncData`. The branch bodies stay as they are, and any other state value is still ignored as before. I need to sweep the other activities that use the same `when` so they match. No new logic is added. A check worth pinning down is that each constant equals its old literal, so that start, error and success still route to the same branches.